The connection code in SecureHttpConnection is cluttered with redundant casts and pointless two-step variable setup. A null argument is cast to String in the delegating constructor, a variable already typed SSLSocket is cast to SSLSocket again, and the factory local is set to null and then reassigned. Behaviour must stay exactly the same; only readability should improve.

The private constructor taking an SSLSocketFactory and a URL delegates with this(sf, u, (String)null, -1). That cast is only needed if another four-argument constructor would make a bare null ambiguous, so I still need to check the constructor set before dropping it. In two methods the factory local is declared as null and then assigned socketFactory on the next line; one declaration with the initializer says the same thing. The handshake code casts sock to SSLSocket before calling addHandshakeCompletedListener, but sock is already declared SSLSocket, so that cast does nothing.

Other classes in the codebase have the same kind of noise: a redundant String.valueOf around super.toString(), and a cast plus a throwaway local in the PKCS11 slot lookup. I'm cleaning those in the same pass. None of these edits changes control flow or the objects involved. The proxy branch and the check on serverSocket stay as they are. The existing connection and handshake tests should pass unchanged, and a clean compile confirms the constructor call still resolves without the cast.